The goods detail screen's tests miss several pieces of behaviour a shopper sees. They do not check that the group-buy rules row is hidden on a normal item. They do not check that a coupon's button reads "立即领取" before it is claimed and "已领取" after. They do not check that tapping the group-buy rules row opens a dialog explaining how a group forms. They do not check that the review summary shows the positive-rating line with 100%. Without these checks, regressions in labels or visibility on this screen could slip through unnoticed. Tests covering them are wanted.

The existing GoodsTest cases already drive GoodsDetailsActivity through its main flows. One checks the price range and store name. One claims a coupon and waits for `btn_get` to become visible. One opens a group-buy item and checks the group count. One checks that a review item shows the comment and reply. None of them looks at the text of the coupon buttons, the visibility of `ll_group_toast`, or the rating summary, so a wrong label or a stray rules row would pass every test.

I will add assertions to the existing tests rather than write new ones, because each behaviour belongs to a scenario that already sets up the right data. On the plain item, `ll_group_toast` should be `View.GONE`, since only group-buy goods show the rules row. In the coupon test, `btn_use` should read "立即领取" before the click. After the wait, `btn_get` should read "已领取", which covers both states of the same row. In the group-buy test, after the group count is confirmed, clicking `ll_group_toast` should open a dialog. I assert on `ShadowDialog.getLatestDialog()` and check that its decor view text contains "成团". That avoids tying the test to the full wording of the rules.

The rules click has to come before the join click. The join dialog later relies on `getLatestDialog()`, and checking the rules first keeps the dialog that assertion reads the join dialog. For the review item, I check that the shown text contains "好评率100%" followed by a newline. The newline probably marks where the `texts` helper splits views, so it pins the percentage as the end of its text and rules out something like "100%%" or extra characters. That item has a single review with count "(1)", so 100% is what a positive-only score should give, though it is worth confirming that the seeded review counts as positive.